The adapters cast every view they look up by ID, for example `(ImageView) holder.getView(R.id.iv)`. The lookup already returns the right type, so these casts are redundant noise that the IDE flags. The binding code should read cleanly without casts, and behaviour should stay exactly the same.

In `fillRemind`, the status image, the "see" layout and the title are each fetched with `holder.getView(...)` and then cast by hand to `ImageView`, `LinearLayout` and `TextView`. The other adapters do the same with `holder.getView`, and the `RecyclerArrayAdapter` view holders do it with `itemView.findViewById`. The casts are probably redundant because these lookups are generic and infer their type from the assignment target. That is worth confirming for this project's `BaseViewHolder` and support library version before dropping the casts, since the code won't compile if `getView` returns plain `View`.

I'm only deleting the casts. I'm not switching to `holder.setText` helpers or reshaping the binding logic, because this is a cleanup and should not change behaviour. Dropping the cast changes nothing at runtime: the implicit cast still throws a `ClassCastException` if the layout's view type doesn't match. The existing null-`target_type` issue in the switch and the stale title left by unknown types stay as they are, because changing them is out of scope for this cleanup. The same edit applies across all adapters. A clean compile plus the existing list rendering is enough to verify it.